The house management list test only checks the first page of houses. Nothing verifies that pulling up at the end of the list loads the next page, so load-more could break without any test failing. The test should cover paging: after a pull-up at the bottom, the second and last page should be appended.

The test currently opens HouseManageListActivity, waits for the first page of houses, and checks the first row's info text, grid path and tag. It then moves straight on to picking an area with pickArea. The pull-up load-more path of the xrefreshview container is never exercised. I want to scroll the RecyclerView to position 9, idle the main looper, and then simulate the drag on the refresh view. I'll dispatch a down, two moves toward the top and an up, all built with MotionEvent.obtain. That is the way a real user triggers load-more. Calling the adapter or the loader directly would skip the gesture handling that actually matters here.

Since it is a drag, I need a new MotionEvent import. Paging is asynchronous, so I'll use waitUntil until houses() reaches 14. Then I'll assert that the item at index 13 starts with "阳光花园/", which pins down what the appended page holds and not just its length. The fixture server data probably serves a short second page, which is why 14 is the expected total. The later pickArea step still has to reset the list properly after this, so it stays in place.